The main menu and the in-game HUD are drawn at hard-coded pixel positions that assume a 240×320 screen. The menu is centred vertically on 160 and horizontally on 120, and the combo counter is right-aligned at 236. Font requests pass bare numbers. On any other screen size the text is off-centre or clipped. Menu and HUD text should follow the actual view dimensions, and the font choice should be readable.

At present, drawMainMenu picks its font with Font.getFont(0, 0, 8). It starts the first item at 160 minus half the block height and centres each item at x=120. The HUD method sets the same font and puts the "N Hits" combo text at x=236 with RIGHT anchoring. These are the midpoints and right edge of a 240×320 screen baked in as literals. The tile map renderer elsewhere is also moving off its 240/320 bounds onto Camera.VIEW_W and Camera.VIEW_H. So the fix is to derive these positions from the same source: vertical centre from Camera.VIEW_H >> 1, horizontal centre from Camera.getCenterX(), and combo x from Camera.VIEW_W - 4. That keeps the existing 4-pixel right margin, which mirrors the 4-pixel left margin of levelText.

I'm taking the values from Camera rather than from Canvas.getWidth()/getHeight(). That keeps menu and HUD in agreement with the area the map renders into. I'm assuming getCenterX() gives the view's horizontal midpoint, as 120 did; I still need to confirm that it doesn't depend on the camera position. The numeric font arguments become Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, the same values by name, as GameMenu's mainFont is also doing. The level text and bars stay at fixed left offsets, which need no change. A test should check that on a 240×320 view the positions match the old ones, and that on another size the menu stays centred and the combo text ends 4 pixels from the right edge.